The back-button click handler in the directory chooser copies its fragment reference into a redundant local variable before using it, which makes a short method harder to read. It should use the fragment directly, with the back behaviour inside and outside the vault unchanged.

Today onClick copies the `fragment` field into a local `chooser` and does all its work through that alias. It asks for the current BasicDirFragment. If that fragment is non-null and its current URI is a vault URI, it opens FileEntry.rootUri with a bundle whose "clearBackStack" flag is true. Otherwise, including when there is no current fragment, it calls goBackOrDismiss. The alias adds no meaning. It only puts a second name on the same object, so I intend to call getCurrentFragment, openUri and goBackOrDismiss on `fragment` directly.

The one thing to confirm is whether `fragment` can be reassigned while a click is being handled. If it could, the local copy would be keeping a single reference for the whole call. It is probably a final field set in the constructor, but that still needs a look. On the UI thread the method runs to the end without interruption anyway.

Nothing else has to change. Tests should fix three cases: a vault URI leads to a root open with clearBackStack set to true, a non-vault URI leads to goBackOrDismiss, and a null current fragment also leads to goBackOrDismiss.